In CrashHandler, the stored crash logs are handled through variables that are all named just `s`. One is the string handed to the crash listener at registration, and the other is the builder that assembles the saved logs. This makes the code hard to read. The wanted outcome is descriptive names that say what each value holds, with behaviour left unchanged.

When a listener is registered, the handler calls getBugLogcat and stores the result in a local `s`. It then calls onCheckHasBugLogcat with the negation of BaseUtil.isEmpty(s) and with s itself. Inside getBugLogcat, a StringBuilder also called `s` collects each cached entry, which it reads through ACache.get(appContext, TAG_BUG_LOGCAT).getAsString. It puts a dashed separator after every entry except the last, because of the check `i != filenameList.size() - 1`. Neither name tells the reader what the value is. I'll rename the string to bugLogcat, after the method that produces it, and the builder to logcat.

This is only a local rename. Both variables live entirely inside their methods, so no signatures change and nothing else in the project is affected. The join logic stays exactly as it is: entries are not reordered, the separator text is the same, and an empty key list still yields an empty string, so the listener still receives false. A test can pin that down. With no stored entries the listener should get false and "". With two entries it should get true and both bodies joined by exactly one separator, with no separator at the end.